The hand-written Moshi adapters for "screen_data" wrappers throw their null and missing-key errors through a JsonUtils helper. Each adapter imports it from a different package (util, jsonutil, jsonutils, json). All adapters should use one shared, consistent source for these errors so they build and behave alike.

Right now HoldingsResponse_DataJsonAdapter reads "screen_data" with selectName. On an explicit JSON null it throws JsonUtils.unexpectedNull("screenData", "screen_data", reader). If the key is absent, it throws JsonUtils.missingProperty after the loop, and per the existing comment that aborts parsing of the whole data list. The problem is where JsonUtils comes from. This file imports util.JsonUtils, and sibling adapters import jsonutil, jsonutils or json variants. I'd rather not pick one of those ad-hoc helpers and fix everyone to it. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same property name, JSON name and reader arguments, so I'll point every adapter at that.

Behaviour should stay the same. Null still fails immediately, absence still fails at construction, and unknown names are still skipped. The names in the messages are unchanged too, though the exact message wording now depends on Moshi's Util and is worth checking. Util is Moshi internal API, so a future Moshi upgrade could break it. Other adapters across the features need the same swap, and the old helpers can probably be deleted once nothing imports them. A test should parse a Data with "screen_data": null and one with the key missing, and assert a JsonDataException naming screenData/screen_data in both cases.